On the collections and reading-history screen, the "select all" checkbox does nothing to the rows, and the rows do not push their state back to it. The checkbox and the row ticks should stay in agreement both ways. After a delete, the list should show only the surviving rows. A stale view next to fresh data is wrong.

Right now the click handler for coll_his_all only calls adapter.closeEditAnim() and logs an analytics event. It never tells the adapter what the checkbox says. In the other direction, the CheckModeChangedListener callback has an empty onChanged. When the user ticks every row one by one, or unticks one, checkAll never changes. I'll fix both directions. The click sets the adapter's check mode to CHECK_ALL or UNCHECK_ALL from checkAll.isChecked() and then calls notifyDataSetChanged so every visible checkbox redraws. onChanged sets checkAll to true only when the mode is CHECK_ALL. Calling setChecked on a CheckBox probably doesn't fire the click listener, so this shouldn't loop back into the handler, but I want to confirm that.

In the delete path, the code clears getArticleDatas() and then calls setArticleDatas(list) without telling the RecyclerView the list was emptied. If setArticleDatas only reports an insert, the view may be out of step with the data. Adding a notifyDataSetChanged right after the clear gives a full change notice first. The test should record that the first notice after a confirmed delete is "changed", not an insert. It should also check that only the unticked row remains.